The shared dialog listener depends on a project-local `LazyInitializer` type for its fallback action. That ties every caller to that custom interface. Callers should be able to pass any standard Kotlin no-argument function as the action, so Kotlin code can hand over a lambda directly and the custom type can go.

Today `ActionClickListener4` switches on `kind`. Kind 0 is a `BusinessTransferFragment`, and kind 1 calls `dismissDialog()` on an `RDCGetStartedFragment`. Any other value casts the payload to `functions.LazyInitializer` and calls `invoke()` when the payload is non-null. Since the payload is only cast at click time, a caller passing a Kotlin lambda would fail with a class cast exception once the dialog button is pressed, not at compile time. I'll switch the import and the cast to `kotlin.jvm.functions.Function0`. I'll keep the `invoke()` call and the null check as they are, and update the class comment. A wrapper or adapter would keep the custom interface alive for no gain.

Other files import `LazyInitializer`. At least one Kotlin file can alias `Function0 as LazyInitializer`, so its existing uses still compile. Every other place that builds this listener with a fallback payload still needs checking, to make sure it passes a `Function0`. A test should pin down three cases: the default kind runs a plain Kotlin lambda, a null payload does nothing, and kinds 0 and 1 are unaffected.